The app-start harness can only drive the first screen. It reads taps from the `club.tap` system property. When a tap opens another activity, that screen is run only to collect a result. If the screen does not finish right away, the rest of the taps still go to the starting activity, and the final printout shows that activity too. So there is no way to reach a screen such as the caddie request list, tap inside it, and step back out.

I want the later taps to land on whatever screen is open, and I want a "back" tap to return to the screen before it. A second problem: a tap on a plain label that nothing clickable holds is currently swallowed. Such a tap should be passed over so the search keeps looking for a real target.

Today the harness keeps one `activity` for the whole run. After each tap it idles the main looper and calls `runStartedForResult(activity)`. That call asks the shadow for the next activity started for a result and builds it with Robolectric. If the new screen is already finishing, its result code and intent are fed back through `receiveResult`. Otherwise the new screen is simply dropped. Every following tap, and the final print of the title and view tree, still goes to the starting activity. A screen that stays open is therefore unreachable, and that is the need.

I will keep a stack of open screens, an `ArrayDeque` seeded with the starting activity. I will rename the helper to `runStarted`. It returns the built screen when that screen stays open, and null when nothing was started or the screen finished and its result was delivered back. The loop pushes any screen it gets back, and taps go to the decor view of `screens.peek()`. A tap whose text is "back" pops the top screen and calls `finish()` on it, but only when more than one screen is on the stack. On the starting screen, "back" falls through to an ordinary tap on the text "back". The dialog check still comes first for normal taps. After each tap, `runStarted` looks at the screen now on top, so a "back" followed by a started activity is also handled. The final title and tree print use the top of the stack.

I considered an alternative: replacing the single `activity` variable each time a screen starts. That loses the way back, and the result of a finishing screen has to go to the screen that started it. The stack gives both for little cost. I am not wiring up result delivery when a screen that stayed open is later closed with "back". The popped screen is only finished, which is enough for browsing.

The second fix is in `tap`. When a `TextView`'s text matches, the code walks up to the nearest clickable ancestor. If it finds none, it currently clicks the topmost parent anyway and returns true. A heading that happens to carry the same words as a button then stops the search. I will walk up with a separate `target` variable. The code clicks and returns true only when the match was by content description, or when the target it reached is clickable. Otherwise it falls through to searching the children and keeps looking. Matching by content description still clicks the view itself, as before. I will also reword the doc comment to say the tap goes to the nearest ancestor that takes taps.

This harness supports the new caddie request work. The module with id "130" now opens `ClubRequestCaddiesFragment`, and `CaddiesMyRequestActivity_` gets a note that selecting a row does nothing. A useful check is to drive a tap sequence that opens the request list, taps a row, then goes "back". The printout should show the original title. It should also confirm that "back" on the first screen does not pop or crash, and that a label sharing a button's text no longer hides the button.